The gallery adapters override and call base adapter and view-holder methods named only `a`, `b`, `c` and `g`. That makes binding code hard to read and easy to misuse. Rename these callbacks and helpers to descriptive names, such as bind, get view and get context, and keep the behavior the same.

In this ranking adapter the bind override is `a(holder, gallery, position)`. It calls `super.a` and then fetches the refresh label with `holder.a(R.id.tv_gallery_refresh)` plus an explicit `(TextView)` cast. The same letter also means "get context" on the holder, and in other adapters it means "create view" and "add all". Overloading one letter across unrelated roles is the problem. The fix is to rename in the base classes, which is probably where other files that are not shown also change. Adding descriptive aliases that forward to the old letters would keep both spellings alive, so I am not doing that. The renames are `onBindViewHolder`, `onCreateView`, `getView`, `getContext`, `clear`, `addAll`, `remove` and `isEmpty`.

Because `getView` appears to be generic over its return type, the `(TextView)` cast is already redundant and I can drop it. Every subclass must move together: book, album, circle, user, the display adapter and the gallery base. Any override left as `a` would stop being an override and silently never run. The existing `@Override` annotations catch that at compile time. The click listener that opens SectionRankingActivity without an "id" extra stays as it is. A test should check that binding still sets the header and the refresh click target.